ActivityDetailsFragment extends a BaseFragment kept under an odd detail-screen package path, and it overrides that class's hook names. The app's fragments should instead share one common base class with a single set of lifecycle hooks. That keeps the fragments consistent and makes them easier to maintain.

Right now ActivityDetailsFragment imports BaseFragment from activity.temp.detail.newdetail.d and overrides initListeners and loadContent. loadContent calls setupWebView. Other fragments, such as MoneyFragment and TeachFragment, are moving to the shared com.ixnevex.cloud.webtv.yunshang.base.BaseFragment. Its hooks are readArguments, createContentView, onInitView, initListener, onFirstVisible, reloadData, onVisible, onInvisible and releaseResources. So this fragment has to follow the same path. Otherwise it stays tied to a base class that is on its way out.

I point the import at the shared base. I rename initListeners to initListener. I move setupWebView into onInitView, which the new base calls right after binding, so the WebView is set up once the view exists. I could have put it in onFirstVisible, but that would delay the page until the fragment is actually shown.

The @Override annotations will catch any hook name that fails to match. I still need to check how the fragment builds its view. If it does not use createContentView, onInitView never runs. A test should check that the WebView gets its content once the view is created.